Plural labels in the device list item view, such as the client count next to the 2.4 GHz and 5 GHz panels, are looked up through a `PluralIds` holder in a bare `resources` package. That package sits outside the app's own resource ID classes. The view should take these IDs from the same resource holders as its other lookups, so resource references stay consistent and builds stay reliable.

Right now `BrivaLorListItemView` imports `resources.PluralIds` and calls `getQuantityString(PluralIds.client_label, clientNumber)` in two places. One is the 2.4 GHz branch that fills `clientNum2GText`. The other is the 5 GHz branch that fills `clientNum5GText`. Its other resource imports, `StringIds` and `ViewIds`, already come from `app.resources4`. The plural holder is the odd one out: a top-level `resources` package. I am moving the quantity-string IDs into the `app.resources4` family as `StringResIds`, so `client_label` resolves there. I am not putting the plural into `StringIds`, because that class presumably holds plain strings, and `getQuantityString` needs a plurals ID.

The runtime output should not change. That output is the number, a space, then the plural label chosen for that count. The same `clientNumber` still decides the quantity. Other files need the same treatment. `FadeOnOffSeekBar` uses `decs_second`. `WeekdayScheduleUtils` currently reads `weekday_array` through `AnalyticsTracker` and should read it from an array holder. A test should check that zero, one and several clients each produce the right label, on both the 2.4 GHz and 5 GHz panels.